The location-collection receivers and client use meaningless parameter and local names such as paramContext, paramIntent and localLocation. These hide what each value is. Rename them to descriptive names across these classes so the code is easier to read and review, with no change in behaviour.

GpsLocationReceiver stores its LocationCollector and reads the "location" parcelable extra from the intent. When that extra is present, it scales longitude and latitude by 1,000,000 into ints and sets gpsStatus to 1. It then notifies listeners only if cellStatus and wifiStatus are both nonzero. None of that logic needs to change. The problem is that every identifier is prefixed noise: paramLocationCollector, paramContext, paramIntent, localLocation. So I am renaming them to collector, context, intent and location. I am keeping the field name service so that nothing outside the class shifts.

The same clean-up goes into WifiScanReceiver, LbsClient and LocationCollector so that all these classes read consistently. In every file I only rename parameters and locals, never fields or public method names, and I touch no literals such as the "location" extra key or the scale factor. Because nothing behavioural changes, no new test is needed. Existing tests should pass unchanged, and a compile is the main check, since a missed use of an old name is the likely failure.